The login success handling for status 1 casts the first returned member to MemberModel three times, though the list it comes from probably already holds that type. The casts add noise and draw redundant-cast warnings, and the same pattern appears elsewhere in the app. I want this code cleaned up with login behaviour left exactly as it is today.

When the login response has status 1, LoginActivity takes response.body().getMemberModel().get(0) and uses it three times. It stores it in the Singleton, saves it to preferences through Utility.saveUserDataToSharedPreferences, and checks getMemberType() against "A" to choose FoundationActivity. Each use wraps the element in an explicit (MemberModel) cast. I expect getMemberModel() already returns a list typed to MemberModel, so get(0) yields that type and the casts change nothing at runtime. Once they are gone, the MemberModel import is unused and should go too. I considered pulling get(0) into a local variable. That would read better, but I am keeping this a pure cast removal so nothing else shifts. Behaviour should not change: the same element goes to the same calls, and the "A" branch is unchanged.

The same cleanup is needed in EditProfileActivity, where two setMemberModel calls cast the same way and its MemberModel import also becomes unused. In SliderAdapter, the ViewPager cast around addView is unnecessary because the ViewGroup parameter already has addView, so that import goes as well. I will confirm the project compiles without the casts. A check should show that a type "A" member still opens FoundationActivity and other members still follow the other branch.